The tests simulate a finger's tap by building and dispatching MotionEvents by hand, and nearly the same block is copied across many test files, with small drifts between copies. Tests should share one way of sending a real touch to a view's centre, so a tap behaves the same everywhere and needs fixing only once.

In ProductionTest, finger(id) looks up the view, gets its location in the window, and dispatches an ACTION_DOWN then an ACTION_UP at its centre through activity.window.decorView. WikiEditTest, Me.touch, Shop.touchLands, PromoGoodsTest and ShopJobsTest each repeat this. They differ in small ways: some dispatch through the decor view and others through v.rootView, and Shop.touchLands sends DOWN then CANCEL with no 50 ms gap. FeedKit.touch is worse: it dispatches straight to the view in its own coordinates, which skips anything lying on top of it, so I am dropping it.

I am putting one finger(v, actions) into AppDriver. It defaults to down and up and always sends through v.rootView, which is what a person's touch reaches. Callers that need other actions, such as the cancel case or ShopJobsTest's one-at-a-time actions, pass their own list. ProductionTest keeps its 600 ms wait after the tap. Touch-landing checks should still report whether the event reaches the intended view, and anyone who called FeedKit.touch needs a look.